The exam paper service interface has drifted from what callers and implementations actually pass. Preview takes a question count where the caller's user type belongs, and listing papers filters by knowledge base name instead of paper status. The declarations and their doc comments should describe the real inputs, so that callers stop passing the wrong meaning under the wrong name.

Today previewPaper and previewPaperWithDetails take a final Integer named questionCount. listPapers takes a String knowledgeBaseName and its comment says that name filters the list. The related interfaces are being corrected the same way. ExamService.generatePaper is documented as taking the same arguments as previewPaper, and its last parameter becomes userType. ExamRecordService.listRecords now filters by paperId. So the paper interface has to match, or the "same arguments" comment would lie. The positions and types stay the same (Integer, String), so I rename the parameters and rewrite the comments rather than adding overloads. Extra overloads would leave the misleading signatures in place.

Because the types are unchanged, the compiler will not catch a caller that still passes a question count or a knowledge base name. I still need to check every call site and every implementation. Each implementation's body probably needs the user type used for scoping and the status used as a list filter. A test should pin down that listPapers with a status returns only papers in that status, and that preview behaves according to the user type passed.